The launcher screen, like several other activities, looks up its strings through a resource holder called AppResources instead of the app's standard R resource class in com.valvatia.sip.config. All UI code should use one resource class so that the screen-name and fatal-error strings resolve consistently across the app.

LauncherActivity reads three strings through AppResources. getScreenName returns screen_launcher. showFatalError picks dialog_fatal_error_message_with_details, formatted with the message, when the message is non-null, and the plain dialog_fatal_error_message when it is null. The resource names themselves are probably fine; only the holder class is odd. The same change is under way in WebViewActivity, the onboarding classes and DeveloperActivity, so I am switching the import to com.valvatia.sip.config.R and qualifying every lookup with R. I could keep AppResources as an alias instead, but that would leave two parallel names for the same resources.

The null and non-null branches of showFatalError keep their logic and format arguments. Only the class qualifier changes. I still need to check whether anything else imports AppResources before that class can go.

A test should pin down the screen name and both fatal-error texts, one with a message and one with null.